The category tab screen no longer matches the shop view model and the adapters it uses, so it fails to build. It watches a category result and calls a category loading method that the view model does not offer under those names. It also imports a `LoadState` from the wrong package, treats `JsonResult` as non-generic, and calls header methods the adapters do not have. I want the fragment brought back in line so that it compiles, loads the category list once on first show, redraws from a cached result, and fills the banner and recommended-goods header.

Right now `observeData` subscribes to `viewModel.categoryResult` and, when no pager exists yet and that value is null, calls `viewModel.categoryGoodsPages()`. The view model carries the category data in `typeDetailResult`. That field is being retyped from `MutableLiveData<Any>` to `MutableLiveData<JsonResult<*>?>`, so `onCategoryResult` can take it directly. I'll point both the observer and the cache check at `typeDetailResult` and call `loadGoodsTypeDetail()` as the loader. I still need to confirm that the loader exists on `ShopViewModel` under that name and that it posts into `typeDetailResult`. If it posts somewhere else, the fragment will sit on an empty screen with no error.

The header's data is in the same state. `getGoodsLoading()` isn't available, and the view model is gaining a dedicated `goodsIndex` LiveData documented as the feed for this fragment's header. I'll observe that in preference to `goodsIndexResult`, which other screens probably share. In `onGoodsLoaded` the header adapter exposes `goodsIndex` as a property, not a `setGoodsIndex` setter, so I'll assign it. The cast of `it.data` to `GoodsIndex`, and the follow-on cast of `tj_goods_list`, stay as they are.

The typing and import fixes are mechanical but need care. `JsonResult` is generic, so both handlers take `JsonResult<*>?`. The `LoadState` import should come from `androidx.paging`, which fits the paging-based adapters such as `CateGoodsNewAdapter`. The header hookup becomes `tabAdapter.withLoadStateHeader(goodsAdapter)`. That only type-checks if `goodsAdapter` is a load-state adapter, which I'll verify rather than assume. Otherwise the recycler view's adapter type breaks again.

In `setupScrollListeners`, the `onScrolled` override takes `MyScrollview1?`. A Kotlin override may declare a Java platform-typed parameter as nullable. If the listener interface declares it nullable, only the nullable form compiles. The body reads views through `binding`, not through the `scrollview` parameter, so nullability changes nothing there.

Other pieces move with this. `categoryResult2` is being declared on the view model, and the fragment already observes it, so that observer should now resolve. `HomeScrollBinding` is renaming its fields, including `recyclerView2`, which this fragment uses. I'll need a full build to catch any remaining mismatches in the binding classes.

For tests, I want the load to fire exactly once: on first observation with no pager and a null `typeDetailResult`, and not again once a value is cached. A second observe after the pager exists should also not fire. A further test should check that a successful `goodsIndex` emission lands in the header adapter's `goodsIndex`. A failed one should leave it untouched.